StepAction, and the small action classes next to it in the login package, are typed against short, unclear names such as K.d0_2, K.i0_2, p3.y_2, f3.a_2, f3.d_2, S2.E.a and repository.PluginRepository. The Kotlin login code now works with Compose MutableState and MutableIntState, coroutine scopes, standard Kotlin function types and the app.store PluginRepository. Because the two sides disagree, these handlers are hard to read and hard to wire to the Kotlin side. The login package should use those real types everywhere. How each handler behaves in each mode must stay exactly as it is.

StepAction is a deferred handler with two constructors that set mode to 0 or 1. Both store the same 34 references, but in a different order. In mode 0, invoking it reads the step from state. If the step is below 4, it clears result and calls AgeSection.scrollToPage with the step plus one. Otherwise it calls AgeSection.showStep with pendingInput in the second slot and result in the fifth. Mode 1 always calls showStep, with result second and pendingInput fifth. Both paths return S2.E.a. The class implements f3.a_2, and its callback field is typed f3.d_2.

The problem is that none of these names match what the surrounding Kotlin uses. OnboardingSetupLambda and LoginFlow now take MutableState, MutableIntState and the app.store PluginRepository. The Java handlers still declare fields and constructor parameters with the unclear types. I want every field and both constructor signatures to use the real types: state as MutableIntState, the many K.d0_2 references as MutableState, scope as CoroutineScope, onChange as Function2, and sink as PluginRepository. The class should implement Function0 and return Unit.INSTANCE. The step read changes from d() to getIntValue(). I still need to confirm that d() was the integer getter on that type, because the comparison against 4 and the plus-one must keep their meaning.

I am keeping this a pure type substitution rather than reshaping the class, for example into a single constructor or a small holder object for the 30-odd states. That would be tidier, but it would also change every call site and make it harder to check that behaviour is untouched. The field order, both constructor orders, the mode switch and both showStep calls stay as they are. The mode 0 and mode 1 calls hand result and pendingInput to showStep in opposite slots. That difference is worth examining in showStep on its own, but mixing a possible behaviour change into a typing change would make both harder to check. The Javadoc that mentions K.d0_2 should name MutableState instead. Its warning still applies: so many parameters share one raw type that swapped arguments compile without complaint.

There are some edge cases to check. MutableState is used raw here, so setValue(null) on result compiles with an unchecked warning rather than failing. The callers need to agree that result can hold null. Function0's single method returns Object, so returning Unit.INSTANCE is correct. I also need to confirm that the handler's method is named invoke, so that it actually implements Function0 and doesn't just sit beside it. The default branch catches any mode other than 0, and that stays as is.

Other code has to move with this. StringAction and PresetAction need the same change from f3.a_2 and S2.E.a to Function0 and Unit.INSTANCE. AgeSection.scrollToPage and showStep must accept MutableIntState and MutableState in the positions this class passes them, and that still needs a look. Any code that constructs StepAction has to pass values of the new types in the matching constructor order. The imports for kotlin.Unit, the function interfaces, CoroutineScope and the Compose state types go at the top.

A test should pin down the behaviour. In mode 0, a step of 3 clears result and advances to 4. A step of exactly 4 calls showStep with pendingInput second and result fifth. Mode 1 calls showStep with result second and pendingInput fifth, whatever the step. Every path returns Unit.INSTANCE. It is also worth checking that each constructor stores each argument in the field of the same name.